On the settings form, several text slots show the wrong view-model text. The price-up label lands in a slot that is not beside its field. The change slot shows a placeholder rate instead of the change label. The buy slot repeats the change label instead of naming the pair. The labels should sit next to the fields they describe, so each slot needs to show its proper text.

In `SettingsFragmentBinding`, the branch guarded by the 0xc00000L dirty mask copies view-model fields into local text variables.

Four of those copies are crossed:
- `highText` takes `labelPriceUp`.
- `changeText` takes `placeholderRate`.
- `buyText` takes `labelChangeUp`.
- `unitText` takes `labelTurnoverHint`.

As a result, the up-price wording probably appears away from its input, and the change slot shows a rate placeholder. Two slots end up with the wrong text outright.

The fix is only to rewire which field feeds which variable. `unitText` gets `labelPriceUp`, `changeText` gets `labelChangeUp`, and `buyText` gets `pairName`. `highText` gets `emptyLabel`, so the old slot no longer shows the price-up text.

I won't touch the rest of that branch. `sellText`, `lowText`, `lastText`, `hint`, `volumeText`, `feeText` and the commands keep their current sources. Reordering views in the layout would be a larger, riskier change than correcting these assignments.

I still need to check that `emptyLabel` exists on the view model and holds an empty or neutral text. A test should confirm that each up/down label sits on the row of its own input field, and that the pair name appears in the buy slot.